The factory that builds MobileShopTicketUseCases is typed against two project-local interfaces, app.core.dm1 and app.core.it4, whose names say nothing about what they are. The rest of the dependency graph, including the component and the worker members injectors, is moving to the standard Dagger and javax.inject contracts. This factory has to accept and expose the same standard types so the component can wire it in. Behaviour should not change: each request still yields a fresh use-cases object built from the ticket repository, the ticket meta repository and a Context.

Today MobileShopTicketUseCases_Factory implements dm1<MobileShopTicketUseCases>. It holds three it4-typed providers, for TicketRepository, TicketMetaRepository and Context. Both the constructor and the static create take the same three it4 arguments in that order. It is unclear what dm1 and it4 stand for beyond their role as factory and provider. The component is being rewritten to build its graph with Dagger's own classes, such as DoubleCheck and InstanceFactory. TicketDownloadWorker_MembersInjector and TicketSyncWorker_MembersInjector are switching to Provider and MembersInjector at the same time. A factory that still demands it4 arguments will not take the providers the component hands it, and it will not be usable where a Dagger Factory is expected.

I could keep it4 and dm1 and adapt at the call sites. That would mean wrapping providers in both directions throughout the component. The simpler fix is to retype this class directly to dagger.internal.Factory and javax.inject.Provider. I leave the field names, the argument order and the comment about no caching as they are, so every caller of create keeps passing the same three providers in the same positions.

The body of get(), and any static helper that builds the instance, still needs a look. It should call get() on the new Provider fields. If the old it4 accessor had a different name, those call sites have to follow. Any remaining user of it4 or dm1 elsewhere also needs checking before those types can go. A test should confirm that each get() returns a distinct instance, and that the repositories and Context passed to create reach the use cases unchanged.